The base dialog activity has noise around its analytics calls. It casts `this` to Context when fetching the EasyTracker instance, which adds nothing because an Activity already is a Context, and that forces an otherwise unused import. The lifecycle code should read plainly and carry no redundant cast, in line with the other base activity.

In onStart and onStop, BaseDialogActivity calls EasyTracker.getInstance((Context) this) and then activityStart or activityStop. Activity extends Context, so the cast is only an upcast. It probably makes no difference to which overload is chosen, but I still need to confirm that getInstance has a single overload that takes a Context, so that passing `this` directly can't bind to something else. The cast is also the only reason android.content.Context is imported here, so the import can go along with it.

The start and stop calls still pair up across onStart and onStop, and the Flurry calls stay as they are. BaseSherlockActivity uses the same cast, so I'm clearing it there too to keep the two base classes consistent. Behaviour does not change. A compile, plus a check that the tracker still reports activity start and stop, covers it.